After a user deletes their account from the settings screen, the app clears stats, IM login, caches and stored data, but it leaves the current session in place. The old session can then survive into the next login. Deleting an account should tear down everything a normal logout does, including the session.

The Javadoc on onLogoutConfirmed says it clears the session, stats, IM login, stored token and user data, timers and popup state. It also says logoutAfterDelete does the same steps apart from the session reset. That matches the code: logoutAfterDelete starts straight with StatsManager.getInstance().clear(), then IMManager logout and the ConversationCache clear, and never calls SessionManager. So deleting an account leaves session state in memory, which probably carries over into whatever user logs in next. I can't see a reason for the gap, so I'm treating it as an oversight.

The smallest fix is to call SessionManager.getInstance().reset() first in logoutAfterDelete, in the same position the regular logout uses, and to change the comment so it says the two paths run the same steps. I'm not pulling the two paths into one shared helper here, so the two sequences still need to be kept in step by hand. A test should delete an account and then check that the session state is empty before the login screen opens.